The water/electricity recharge screen has confusingly named members, and they make the code hard to read and maintain. The stored rate is called `getRate`, which reads like a getter. The shared icon drawable is `drawable_shuifei`, a pinyin name that is wrong for the electric case. The success dialog's show and dismiss helpers are named after an "area" dialog. The dialog setup also carries a redundant local that shadows the activity's `windowManager`. I want these renamed to say what they hold or do, and the dialog setup tidied. Runtime behaviour should stay exactly the same.

Right now the recharge activity keeps the fee rate in a field called `getRate`. It fills the field from `data.rate`, next to `rateType` from `data.rateUnit`. The text-change handling then builds `rateNum` by dividing `getRate` by 100.0 when `rateType` is 1 and by 1000.0 when it is 2. A field that starts with "get" looks like an accessor at every use site. I'll call it `rate`. That collides with nothing in this class, and `data.rate` keeps its qualifier, so the assignment `rate = data.rate` stays unambiguous.

The drawable field `drawable_shuifei` is reused in both branches of the `eqType` switch. It gets `water_recharge` for type 1 and `electric_recharge` for type 2. Because it also holds the electric icon, the water-specific name is misleading. `rechargeIcon` describes its role in both branches. It stays a `lateinit var`. Each branch assigns it before `setBounds` and `setCompoundDrawables`, so the rename does not change initialization order. If `eqType` were neither 1 nor 2 the field would simply never be read, as happens today.

`showAreaDialog` and `disMissareaDialog` actually manage `successDialog` and `successView` and inflate `dialog_recharge_success`. They look like leftovers from an area picker, and the second one is oddly cased too. I'll rename them to `showSuccessDialog` and `dismissSuccessDialog`. Both are private, so every caller sits in this class. Besides the click listener on `ensure_success_btn`, there is probably a call site in the recharge-success callback elsewhere in the file, and it needs the new name as well. The compiler will flag any I miss. I don't want to merge the two helpers or change the lazy build-once logic. The comment says the dialog and view are built once and reused, and that should stay as it is.

In the dialog setup, `val dialogWindow = successDialog!!.window` is used only for `setGravity`. `val windowManager = windowManager` just shadows the Activity property with itself. I'll call `setGravity(Gravity.BOTTOM)` directly on `successDialog!!.window` and let `windowManager.defaultDisplay` resolve to the activity property. The attributes code already reads through `successDialog!!.window`, so both now go the same way. That is purely cosmetic: the same window object gets the same gravity, and the full-width, bottom-anchored layout is untouched.

The same cleanup applies to the monthly bill detail screen, which has `adapter1` and `list1` for the electric bills. Those become `electricAdapter` and `electricList`. The in-place clear/addAll/setNewData flow keeps handing each adapter the list instance it was built with. I'll keep the existing comments, including the one noting that text typed before the rate arrives is not recomputed. That is current behaviour and out of scope here.

There is no logic to test beyond compiling. A quick manual check is enough: for each equipment type, confirm that the label text and top icon match the type, and that the fee preview still divides by 100 or 1000 per `rateUnit`. Then confirm that the success dialog appears anchored to the bottom and closes from its button. If there is a UI test for the rate preview, it should cover both rate units.